The view binding for the login screen does not line up with the ButterKnife helpers the rest of the app now uses. It imports and calls single-letter members such as `d.b`, `d.a`, `d.c`, and a listener class `a` with a method `a`. Those names are unclear and do not match the descriptive API that sibling binding classes are moving to. I want the login binding to use the same readable ButterKnife calls as the other screens. Every field and click handler should keep being wired exactly as today, and the class should build cleanly.

Right now the login binding constructor fills about twenty fields on the target. Plain fields go through `d.b(source, id, description, Class)`. The four views that also carry click methods go through `d.a(source, id, description)` to fetch the view and then `d.c(view, id, description, Class)` to cast it. Those four are the area layout, the send-code text, the submit layout and the clear-phone icon. Each of them gets an anonymous subclass of `a` whose overridden `a(View)` calls `onClickArea`, `onClickSendCode`, `onClickLogin` or `clearPhoneInput` on the target. The view is also stored in `viewArea`, `viewSendCode`, `viewSubmit` or `viewClearPhone`.

The problem is naming, not behaviour. The single-letter members tell a reader nothing about what each call does, and it is unclear what they resolve to. Sibling binding classes for the forgot-password, about, settings and firmware-update screens are already switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Some of them already call `findRequiredView` and subclass `DebouncingOnClickListener`. Keeping the login screen on the short names would leave the codebase split across two vocabularies for the same library. It would probably stop it compiling against the descriptive API.

The mapping follows from how each call is used. The four-argument lookup on `source` with a class becomes `findRequiredViewAsType`. The three-argument lookup that returns a bare `View` becomes `findRequiredView`. The four-argument call that takes an existing `view` becomes `castView`. The listener base class becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick(View)`. I could leave the imports aliased and only rename in spots, but a straight one-to-one rename is the least surprising option. It matches the other files exactly and keeps each statement's arguments, ids, description strings and target classes untouched.

There are a few things to be careful about. The `@Override` on each anonymous listener has to name the real abstract method, or the build fails. That is actually helpful, because it catches any mismatch in `doClick`. The description strings are what the required-view helpers put into their error text when a view is missing or the wrong type. They must stay identical, including the combined "field ... and method ..." wording on the clickable views. The order of assignments stays the same, so any field read during construction still sees the same state. The stored view fields are probably what the `unbind` method uses to clear listeners. I still need to look at that method and any other code in this class for leftover short names.

Beyond this class, the forgot-password binding is also being renamed, including the `d.a` and `d.b` calls further down for its submit layout. Other binding classes still need the same treatment, and I should search the project for any remaining imports of `butterknife.internal.a` or `butterknife.internal.d`. Once nothing refers to them, those short names can go entirely.

For testing, the main check is that the project compiles with the descriptive imports. Beyond that, an instrumentation test on the login screen should pin down three things. First, every bound field is non-null and of the declared type after binding. Second, tapping each of the four clickable views reaches the matching target method. Third, a rapid double tap on the submit layout calls `onClickLogin` only once. That matches the debouncing behaviour the sibling screens rely on.